ViewPagerSlideshowInit and the other zero-argument tasks are typed against the opaque t7.i_2 / s7.a_2 / h7.g_2 types. That makes them hard to read and hard to pass to code that expects a standard Kotlin no-argument function. They should be ordinary Kotlin no-arg lambdas that return Unit, with no change in behavior.

Right now ViewPagerSlideshowInit extends t7.i_2 and implements s7.a_2. Its work lives in a method called a(), and it returns h7.g_2.a when it finishes. That work collects the activity's mediaItems, sets up the pager, and attaches a SlideshowPageListener. The names say nothing about what these types are, so readers can only guess that s7.a_2 acts as a zero-argument function and h7.g_2.a as its unit value. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function0. The a() override becomes invoke(), and the return becomes Unit.INSTANCE. The body stays exactly as it is.

The sibling tasks need the same edit, including NoOpTask, SettingsRefreshAction, RecycleBinTask and TopEditTask, so that every caller sees one type. Any call site that still calls a() on these objects, or stores them as s7.a_2, needs a look, because it probably won't compile until it moves to invoke() and Function0. It's also unclear whether t7.h_2.d still has a use. A test should check that invoke() still adds the page-change listener and returns Unit.INSTANCE.